The home screen misbehaves in a few ways the tests do not yet cover. Its clock keeps rescheduling itself after the screen is destroyed, so a closed home screen keeps working in the background. Tapping a grid tile for an app uninstalled before the list reloads, or swiping toward a side whose stored app is gone, tries to launch a missing intent instead of quietly doing nothing or asking for a new choice. I want these behaviours fixed and pinned down by tests, along with a check that the clock really updates while the screen is shown.

Right now `MainActivity` starts its clock by posting `runnable` to `mhandler` with a 100 ms delay, and each tick posts the next one. Nothing ever removes that callback, so after the activity is destroyed the main looper still has a task queued forever. The package receiver that sets `updateflag` and rebuilds the list is probably never unregistered either. On the launch side, `GridListener` passes the result of `getLaunchIntentForPackage` straight to `startActivity`, even though its own comment says that result is null for an app uninstalled before the list reloads. The swipe handler checks only that the stored "left" or "right" value is not "error" before launching, so a side pointing at a removed package hits the same null.

The fix in the activity is an `onDestroy` that calls `removeCallbacks(runnable)` on `mhandler` and unregisters `receiver`. Tying this to destroy and not to pause keeps the clock running the same way while the screen is merely covered. I still need to confirm that the receiver is registered exactly once in `onCreate`, or the unregister call will throw. For the grid, a plain null check around `startActivity` is the smallest change and matches the existing comment. For the swipe, I fold the null-intent check into the existing condition. A removed app then falls through to whatever the "error" branch already does, which appears to be the toast that asks for a new choice. I prefer that to a separate branch because the user sees the same prompt as for an unset side. While in the receiver path I also make `updateflag` volatile and clear it before calling `UpdateLauncherApps`. The flag is probably written from a different thread than the one that reads it, and clearing it first means a package change that arrives during a rebuild is not wiped out afterwards.

The clock test has to prove the tick actually refreshes the text, not just the first draw. Moving the default zone from GMT+06:00 to GMT-06:00 shifts local time by twelve hours, so the same instant lands in the other half of the day and the AM/PM view, `textView3`, must change once the looper advances 100 ms. The original default zone must be restored in a `finally` block so other tests are not affected.

For the shutdown test I build the activity through an `ActivityController`, let the looper idle so the first post runs, then pause, stop and destroy it. After advancing another 100 ms, `getNextScheduledTaskTime` on the main looper should be `Duration.ZERO`, meaning nothing is queued. This fails today because the self-reposting tick is still scheduled.

For the launch cases I extend the existing grid and swipe tests rather than adding new ones, since they already install the fake packages. After `deletePackage`, a tap on the first tile must start no activity. A right swipe toward the removed "org.example.beta" must also start nothing and show a toast, which brings the toast count the test checks to two. The earlier toast probably comes from an unset-side swipe earlier in the same test, and I should confirm that before relying on the exact count.